The data-binding implementation classes compare and notify variables using bare integer ids such as 2, 4, 6, 12 and 0, with comments explaining what each number means. These numbers are meaningless on their own and break silently whenever the generated id table is renumbered, for example when a variable is added. The bindings should refer to variables by their symbolic binding-resource names, so the code reads clearly and stays correct across renumbering.

Today `setVariable` in the international activity binding checks `2 == variableId` before casting to `InternationalActivity`. `setActivity` calls `notifyPropertyChanged(2)`, and `onChangeIncludeTitle` marks the binding dirty only when `fieldId == 0`. The meaning of those numbers lives only in a comment ("2 is the id of the activity variable"). If the BR table gets a new entry that sorts before "activity", the id shifts. The check then stops matching, `setVariable` returns false, and listeners get notified for the wrong property. The same pattern shows up in the assessment, assessment-details, home fragment, query-results-details and business-details bindings, and probably in others, so all of them need the same treatment together.

I'm importing `com.aldavik.tmregisterplatform.BR` and using `BR.activity` in both the comparison and the notification. For the whole-object change I'm using `BR._all`, which stands for field id 0. I'll drop the comment that spells out the number, because the symbol now documents itself. Hard-coding the numbers again and keeping the comments current would still break on every renumbering, so that isn't a real fix. The dirty-flag bits such as 0x1L and 0x2L stay as they are, since they are local to each class. A test should set the activity through `setVariable(BR.activity, …)` and expect true, and a property-change callback should receive `BR.activity`.